BackgroundManager's shared accessor for sounds and textures is named getStage(), but it returns the game's assets (GameAssets), not a stage. Every caller reads as if it were reaching into a scene stage. The accessor should be named for what it returns, with no change in behavior.

In NextPageListener, the click handler fetches buttonClickNegativeSound or rotateSound through BackgroundManager.INSTANCE.getStage(). Many other classes use the same call for sounds and textures: PreviousPageListener, both game input listeners, ResultRevealRunnable, LevelButton, ChoiceButton and GameBoard. GameBoard even stores the result in a variable typed com.prilelio.games.wordsfromnovels.assets.GameAssets. So the name getStage() misdescribes what the call returns. It is easy to confuse with a scene2d Stage, which these actor-based classes also handle.

I'll rename the accessor to getAssets() and update every call site, rather than keeping getStage() as a deprecated alias. An alias would leave two names for one thing. Call sites in files I haven't opened yet probably exist too, so the whole project needs a search. The paging logic stays exactly as it is, including the existing pageIndex == pageCount check. Only the lookup path changes. This is a pure rename, so a clean build is the main check. A quick test that the paging and locked-tile clicks still play the same sounds would confirm that nothing else moved.